Many tests borrow a touch helper from other test classes, mostly SearchHospitalActivityTest and, in one place, MedicineActivityTest. That ties unrelated tests to those classes. Touching a list row should work through the shared AppRun test utility, with the same behaviour and without cross-test imports.

Right now the photo picker test needs to tap a folder row. It calls SearchHospitalActivityTest.touch(activity, folders.getChildAt(2)) and imports a test class from a different domain just to get that. Many other tests do the same: the change-doctor list, family doctor list, circle page, square fragment, booking referral and several others. MedicineSearchActivityTest uses MedicineActivityTest.touch instead. So a touch helper lives in at least two test classes, and every consumer depends on an unrelated test.

The fix is to route all of these through AppRun.touch(view). AppRun already holds the shared tap, settle, texts and follow helpers, so it is the natural home. The new signature takes only the view, because the activity argument is probably unnecessary: a view can reach its own window. Every caller has to change together, and the now-unused imports go with them. The old helpers in SearchHospitalActivityTest and MedicineActivityTest still need checking, to see whether they can be removed or should delegate. The existing assertions pin the behaviour down. Here that is the title changing to "Screens" and the grid count being 1.